When the kuaixun (news flash) list fails to load, nothing happens: the error is silently dropped and the user sees no feedback. Users should get a visible, brief error message when loading fails, the same as for the other network requests in the app.

In KuaixunModel the observer's onError is empty. A failed request to load the kuaixun list is swallowed. mIColumnColCallBack.loadKuaixunListDataCallback is only reached from onNext, so the user just sees a list that never fills, with no hint why. Several other models have the same empty or log-only onError, so I want one consistent fix across them.

The lightest fix is to show e.getMessage() through ToastUtil.showShort, which needs the import. I am not adding a failure method to IColumnColCallBack. That would touch every implementer and goes beyond the goal of giving feedback, so the callback still gets no notice and the comment should say so. One edge case is that getMessage() may be null for some exceptions. It is worth checking how ToastUtil.showShort handles a null string and whether it must run on the main thread. A test should check that an error from the API produces a short toast with the exception message and does not invoke the callback.